Comments across the player, library, create, deep-link and upload code and tests cite internal job numbers in passing, such as "(job 25)", "job 24:", "(job 42, behind its gate)" and "(job 29)". These are tracking references that readers outside that plan cannot resolve, and they clutter what the comments actually say. Drop the inline job references so each comment describes only the behaviour it documents. Nothing about behaviour changes.

In PlayerLibraryJobTest, the class KDoc and several inline comments carry bare job references. "job 24: it shows the song's time-aligned lyrics" uses the number as a label. The comments for the dislike, Cast and share-video steps end with or contain "(job 25)", "(job 42, behind its gate)" and "(job 29)". The same habit appears elsewhere: OmniScreen's lyrics and share-video comments, the upload-results comment in ScopedFactoryM, the onboarding test in DeepLinkJobTest, the camera-page mention in CreateGraphJobTest, and the add-to-playlist mention in the song-actions KDoc. I am removing only the parenthetical or inline number and keeping each sentence's meaning and grammar. For the Cast comment, "behind its gate" stays because it says something real about the feature.

I am deliberately not touching the leading "Jobs 16 and 23…", "Job 21…" and "Job 18:" headings in the test KDocs. Those name the scenario each test class covers and match the *JobTest class names, so removing them would be a larger renaming question rather than this cleanup. The edits are comment-only, so no test behaviour changes and no new test is needed. The existing suites, including the player/library flow, should still compile and pass unchanged. Before finishing, I still need a search for any remaining parenthetical "(job N)" references elsewhere.